The image field in record forms cannot be used to pick an image. Its "Wybierz obrazek" button is created but never placed in the field, so users never see it. The file chooser behind it is a bare AWT dialog with no owner window, detached from the form it belongs to. Users should get a visible button next to the preview. It should open the program's own file dialog over the field's window. After the choice, focus should come back to the field, so that leaving the field stores the chosen image in the record, for example on the blob server.

Right now the ImageField constructor builds a Button with the doButton action and discards it. The SerialPanel only gets the PrefSizePanel holding the ImageView, so there is nothing to click. doButton itself opens a java.awt.FileDialog on a null Frame and blocks in show(). It builds the filename from getDirectory() plus getFile() before it checks getFile() for null. The return on cancel is right, but the string built before it is meaningless. A dialog with no owner also sits outside the program's window handling: it has no tie to the form's window, and nothing brings focus back to the field afterwards.

The fix has two parts. First, the button goes into the SerialPanel after the preview. Second, doButton uses Application.app.requestFile with the field's window as the ModalParent. With that, the window's queue keeps running while the dialog is open, and focus returns to the field, so the usual leave-field path takes the image in. I could instead keep FileDialog and find an AWT Frame to pass as its owner. That would still bypass the program's own modal handling, so requestFile is the better choice. I pass null and true as the remaining arguments, probably meaning no starting path and an open dialog. I'll confirm this against its signature. A null result means the user cancelled, and I return early. The file.exists() check stays as it is.

To find the window I walk getParent() until I reach a ModalParent. If no ancestor is one, the walk reaches null and throws. I'm assuming every form field sits in a ModalParent window, but that still needs a look. A test should drive a form end to end: insert records with images chosen through the dialog, check that their bytes land on the blob server, view one, and delete another.